The jump-to-page dialog checks the typed page number against a hard-coded upper limit of 604. The limit should come from the app's single source of truth for the Quran page count. That way, validation cannot drift from the pages the app actually has.

SubmitPageLambda checks the text from the EditText before navigating to the page fragment. It rejects blank or non-digit input, a null result from toIntOrNull, and any number outside an IntRange from 1 to a literal 604. On rejection it sets the jump_invalid_page error. This literal probably repeats a page count held elsewhere. If that count changes, the dialog would either reject real pages or accept pages that don't exist. I'll reference ImagesRepository.PAGE_COUNT from appcore and import it. This is better than adding a local constant, because a local one would just be a second copy of the same number. I still need to confirm that PAGE_COUNT is 604 today and reachable as a static field, so behaviour stays the same.

A test should cover the boundaries: 0 and PAGE_COUNT + 1 set the error, while 1 and PAGE_COUNT navigate with EXTRA_PAGE_NUMBER. Blank and non-digit input should still set the error.